The screens (splash, language, file-intent views) and MainActivity refer to ad placements by short names like interstitial, nativeAd, banner and intentBanner, and MainActivity builds the placements object with a Context. AdPlacements offers neither, so those callers cannot compile. It should accept both forms without changing which ad units are used.

Right now AdPlacements has one no-argument constructor that fills fields such as splashInterstitial, languageNative, splashBanner, fileIntentNative, fileIntentBanner and fileIntentInterstitial. The screens read shorter names instead: the splash group (interstitial, nativeAd, banner) and the file-intent group (intentNative, intentBanner, intentInterstitial). MainActivity passes a Context when it builds the object. I could rename the existing fields, but other callers probably still read the long names. So I will add final aliases that point at the same instances and assign them at the end of the existing constructor. Because they share instances, each placement keeps one ad key, and loading or destroying through either name acts on the same ad. The new Context constructor just delegates to this() and ignores the context. Nothing in the placement needs it.

The aliases must be assigned after the fields they copy are set. Otherwise they would be null. The AdsViewModel wrappers and no-argument constructors are being added at the same time for these same callers. A test should check that each alias is the same object as its source field, and that building the object with a Context gives the same placements as the no-argument form.